The utility class in the util package is being renamed from RootingCheckThread to RootCheckThread. Callers such as the item-select click listener still import and call the old name, so they will stop compiling. They need to follow the rename and keep behaving exactly as they do now.

Today ItemSelectClickListener imports RootingCheckThread from the util package and calls its static decode twice. One call gets the key whose value is read from the row's map. The other gets the value used when the current selection is empty. The listener then writes the toggled value under a Keys.decode key and sets the ImageButton's selected state. Once the class is renamed to RootCheckThread, this import and both calls break. The fix is to point them at RootCheckThread and leave the toggle logic, the keys and the Keys calls unchanged.

I am not adding a forwarding alias under the old name, because every caller is moving together. ResultLogAdapter, ScanActivityWorkerThread, the dialog and button listeners, and BackgroundScanCancelNotificationListener all need the same update. I should search the project for any remaining reference to RootingCheckThread. The real test is that the project compiles. Beyond that, tapping a row should still flip its selected state as it does now.